The room settings presenter does not yet fit the reworked callback plumbing. When changing a level fails, the error should still be reported with the level that was being changed. When the room exists, its updates should reach the screen, and a missing room should still navigate back.

Today the presenter passes `RoomSettingsCallback(this, level, 0)` as the error consumer for the level-change completable. It passes `ModelObserver(this, 1)` to `room.observe`. The safe observers now accept `Consumer<in Throwable>` and `Consumer<in Disposable>`, so a consumer declared over a wider type can be registered. Other presenters are moving their hooks onto shared index-based dispatcher classes. I will move both hooks here onto those shared dispatchers too, rather than keep per-screen callback classes.

For the error case I use `PresenterErrorConsumer(this, level, 0)`, which keeps `level` in the arguments. For the room I use `DashboardTileUpdater(this, 1)`. The disposable consumer stays `::disposeOnStop`. The null-room branch still calls `navigator.navigateBack()`.

The risky part is the trailing index. I still need to check that case 0 and case 1 in those dispatchers really lead to level-error reporting and room-update handling. If they do not, the screen will quietly do the wrong thing.

The base presenter's `addSubscriptions` is being renamed to `addSubscription`. This file already calls `addSubscription`, so it probably needs no edit, but it is worth confirming which base this presenter extends.

Tests should pin down three things. A failing completable reports the error with the same level. An existing room gets subscribed and pushes updates. A null room triggers navigation back without subscribing.